Members can view a template's planned exercises but have no way to make a template of their own or change one. They want to save the exercises from a finished workout as a new template, pick exercises from the library for a new one, and edit an existing template's name and exercises. The editor needs to show the planned exercise list the same way the template details screen does, so both screens look consistent.

The template details list adapter, TrainingPlansDetailsListAdapter, is built by injection. It takes a Provider of ITrainingPlansDetailsNavigation, and each row's click listener calls goToExerciseDetails on that navigation. This ties the adapter to the details screen. The new template editor should show the same row (icon, name, planned sets on one line), but its presenter works with a different navigation, ICreateTemplateNavigation. That navigation has no goToExerciseDetails, and the editor may not open details on tap at all. Injecting a second navigation type into the adapter, or creating a second adapter, would duplicate the row binding.

I plan to drop the @Inject constructor and the navigation provider. Instead the adapter takes a plain (AdvancedWorkoutsExercise) -> Unit callback that fires on a row tap. Each screen decides what a tap means. The binding of attributes, visibility and icon stays the same. Because the adapter is no longer constructor-injected, the details screen's DI module probably needs to provide it explicitly, passing a lambda that calls goToExerciseDetails. The editor's module has to build it with its own callback as well. Everywhere that currently injects the adapter still needs checking. A test should confirm that tapping a bound row invokes the callback with that row's exercise, and that on the details screen this still reaches goToExerciseDetails.